When a gallery opens again, its thumbnail strip highlights whichever thumbnail was lit in the previous gallery instead of the first one. Each newly opened gallery should start with the first thumbnail framed in pink. After a page change, the lit thumbnail should be on screen right away.

selectedPosition on ThumbnailAdapter is static. ActivityGallery writes the page index into it on every page change. Nothing resets it when a new adapter is built, so the value outlives the activity. A fresh gallery therefore frames the old thumbnail. The tests only get around this by setting it to 0 by hand in setUp. The cleaner fix would be an instance field. But ActivityGallery and the test both address it through the class, so I keep it static and set it to 0 in the constructor. This holds as long as the activity builds the adapter once and reuses it through setAdapter on page changes, which I should confirm. With an empty pictures list, 0 simply matches no holder.

Once the constructor resets the value, the manual reset in setUp can go. In the page-change handler I swap smoothScrollToPosition(arg0 - 2) for scrollToPosition. An animated scroll may not have brought the lit thumbnail into view when the strip is checked, while an immediate jump does. The arg0 >= 2 guard stays. The test should step from page 10 to 11 with the next button. It should then assert that holder 11 lies within the strip's bounds and has the ui_pink_selected background. Finally it should open a second ActivityGallery and check that holder 0 is pink.